The live cart list dialog no longer builds against the Kotlin forms of the classes it uses. It still registers item clicks on each cart list tab through a Java-style setter call, and it reads the live id for the "next good" request through a getter call. The surrounding live module is being moved to the Kotlin property style. The dialog should compile and behave as before. Tapping an item in any tab should still dismiss the dialog and notify the listener, and the next-good request should go out with the current live id.

Today the dialog builds up to four LiveCartListFragment tabs. The first, third and fourth exist only when userType is 2, and the second is always built. Each one gets its click handler through setMItemClickListener with a trailing lambda. That lambda checks that onItemClickListener and goodItem are both non-null, calls clickDismiss, then forwards to onItemClick. The next-good path casts the context to LHScrollWatchRoomActivity, shows loading, and calls sendNextGood with getLiveId() and nextGoodId. It treats only code 200 as success. The fragment's listener is probably a Kotlin var of function type. Kotlin offers no setMItemClickListener call for such a var, so these call sites need plain property assignment with the same lambda.

For the live id, LiveBaseDialog is gaining a property form of the live id that returns exactly what getLiveId() returns. LivePresenter gets matching property forms. All of them carry JvmName so that they don't clash with the existing getters. I could keep calling getLiveId(), since it still exists. Reading the property keeps the dialog consistent with the other dialogs, such as LiveAnchorShoppingCartDialog, which now read liveService and watchRoomActivity that way. The value doesn't change, so the request sends the same id. I leave the behaviour alone: the unchecked cast of the context, the redundant goodItem!! after a null check, and the userType gating all stay as they are.

Other live screens are being aligned in the same way, while PriceErrorDialogListener goes the other way. It switches from the vaildAgreementOk property to getVaildAgreementOk(). I still need to check the remaining callers of setMItemClickListener and getLiveId across the module. A test should show three things. Tapping an item in each tab a userType-2 anchor sees dismisses the dialog and forwards the right type and good. With userType other than 2, only the second tab exists. The next-good request reaches the server with the live id of the open room.